In `retrySend`, the failure taken from `result.error` is cast to `SalesIQResult.Error?`, even though the value is already of a usable type. The cast adds noise and a needless import, and it would throw if the runtime type ever differed. The retry behaviour and the cancellation check should stay exactly as they are.

`retrySend` works out an `errorResult` from the error, using `ResultFactory` or `UnknownErrorResult`. It then reads `result.error` and casts it with `as SalesIQResult.Error?` before checking `failure?.cause` against `CancellationException`. That check, together with the comparison against `CancelledErrorResult`, decides whether an alert is shown. The cast looks redundant, since `cause` is read on the result right after `callback` is invoked and `result.error` is probably already typed as an error with a `cause`. I still need to confirm that its declared type exposes `cause`. If it does, dropping the cast lets the compiler infer the type and removes the `SalesIQResult` import.

I prefer this to the safe cast `as?`. A safe cast would quietly turn a mismatched type into null, which would make `failure?.cause !is CancellationException` true and show an alert on cancellation. A plain read keeps the null case as it is. A test should pin down that a cancelled retry shows no alert and a real failure still does.